Turning on the memory saver setting should make the image loader use less memory, but there is no clear way today to size its memory cache and bitmap pool down, or back to normal. The wanted outcome is a low, normal and high memory level that resizes both.

The settings handler reacts to the memory saver toggle with a call whose target, com.bumptech.glide.a_2, and method f are unclear names. It passes 1 when enabled and 2 otherwise. I want Glide itself to own a memory category that resizes both the memory cache and the bitmap pool together. The handler can then call Glide.get(activity) with a readable name. I keep plain ints for 1 low, 2 normal and 3 high because that is what the caller already passes. I map them to multipliers of 0.5, 1.0 and 1.5. Any other value falls back to 1.0. The category starts at 2, and the previous category is returned so a caller can restore it.

On the cache side, setSizeMultiplier sets the limit to round(maxSize × multiplier) and then trims. Because it works from the original size, repeated calls do not compound, and going back to normal restores the full limit. The pool's setMultiplier still needs a look to confirm it behaves the same way. A test should pin down three things: choosing low halves the cache limit and evicts the least recently used entries, going back to normal restores the limit, and the return value is the previous category.